The Overcharged guard arm interaction and the Groundslam guard arm interaction are almost exact copies. Both declare the same four configuration keys (DamageConfigKey, Radius, Duration, PulseInterval). Both resolve the player the same way and arm their guard the same way. They differ only in their default timings and in which guard service they arm. Any fix to player resolution or to the config keys has to be made twice, and the two copies will drift. I want the Overcharged interaction to reuse the Groundslam one. Its JSON keys, its defaults (180 s duration, 3 s pulse, 4 block radius) and its behaviour must stay as they are.

Right now MjolnirOverchargedGuardArm extends SimpleInstantInteraction directly. Its CODEC chains four appendInherited entries for DamageConfigKey, Radius, Duration and PulseInterval. It holds private fields defaulting to "", 4.0, 180.0 and 3.0, and it returns WaitForDataFrom.Server. It has an empty simulateFirstRun. In firstRun it pulls the command buffer and resolves the acting entity, or else the owning entity, whichever has a PlayerRef. Then it calls MjolnirOverchargedGuardService.arm with the UUID (null if there is no PlayerRef), the ref and the four values. MjolnirGroundslamGuardArm does the same thing with defaults of "", 4.0, 2.5 and 0.1, and it calls MjolnirGroundslamGuardService.arm. The problem is plain duplication.

My plan is to let the Overcharged class extend the Groundslam class. To do that, the Groundslam class can no longer be final. Its four fields go from private to protected. Its firstRun stops calling the service inline and delegates to a protected arm(UUID, Ref<EntityStore>) hook, whose default implementation calls MjolnirGroundslamGuardService.arm. The Overcharged subclass then only needs three things: a constructor that sets duration to 180 and pulseInterval to 3, an override of arm that calls MjolnirOverchargedGuardService.arm, and a CODEC whose parent is MjolnirGroundslamGuardArm.CODEC instead of SimpleInstantInteraction.CODEC, with its own documentation string.

I considered pulling both into a new abstract base class. Making Groundslam the parent keeps the file count flat, though, and the hook already gives the one variation point needed. The radius default is 4.0 in both classes, and so is the empty damage key, so the constructor only touches the two values that differ. Setting them in the constructor works because the builder constructs through MjolnirOverchargedGuardArm::new, so the field initialisers run first and then the overrides apply. The inherited codec's setters write the same protected fields, so values from assets still win over the defaults.

One edge case is the documented parent codec chain. The Groundslam CODEC is built with typed lambdas on MjolnirGroundslamGuardArm, so those getters and setters work on the subclass instance unchanged. I should check that BuilderCodec accepts a parent codec typed to a superclass the way I expect. The inherited getWaitForDataFrom, simulateFirstRun and resolvePlayerRef behave as before. resolvePlayerRef stays private in the parent, which is fine because only firstRun uses it. The null-UUID path still reaches the service, which ignores it. Another thing to check is anything elsewhere that relied on MjolnirGroundslamGuardArm being final, such as a switch or an instanceof check. An instanceof MjolnirGroundslamGuardArm would now match Overcharged instances too, and that would misroute them. That still needs a look.

Registration of the Overcharged interaction probably stays keyed by its own CODEC, so no other file changes are needed. Asset JSON for both interactions keeps the same keys.

A test should decode an Overcharged asset with no keys and confirm the values are 180 duration, 3 pulse and 4 radius, with an empty key. It should also decode one with explicit values and confirm they override. It should check that firstRun on an Overcharged instance reaches MjolnirOverchargedGuardService and not the Groundslam service. Finally, the Groundslam instance should still default to 2.5 and 0.1 and arm its own service.